The aspect-ratio image view caps its width against an ancestor with a configured id. When it sits in a window where no ancestor has that id, measuring it fails. In that case it should simply measure at its uncapped width.

Today AspectRatioImageView, when it has a targetViewId and a ratio other than 1:1, walks up from getParent() while the parent is non-null and casts each one to View. If no ancestor matches, the walk goes past the top view to the window root. That root is a ViewParent but not a View, so the cast throws and measuring breaks. The cast, not the search itself, is the fault.

I'll make the loop continue only while the parent is a View. The walk then stops at the window root, target stays null, and the existing no-target path leaves the width uncapped. A try/catch around the cast or a hard-coded depth limit would both be cruder. The test should take the existing case, where 300 is capped to 200 and the height comes out at 100, then clear the target's id and set it as the activity's content view. Measuring again at 300 exactly should give 150, which is 300 × 100 / 200.